The client-config message types carry muddled names. The top-level message is `ClientConfigRoot`, its nested section is `ClientConfig`, and its nested record is just `Record`. The decoder and its extractors should use names that say what each type is, so that readers stop confusing the root with the section.

In Base64ProtoDecoder, each child of the sequence state casts `currentValue` to `ClientConfigRoot` and reads `.record`. If the record is null it falls back to `Record.DEFAULT_INSTANCE`, and then it reads `scope` with its own default. The logic is fine. The names are the problem. The root type is called `ClientConfigRoot`, while the name `ClientConfig` belongs to a nested section, and the record type is a bare `Record`. The rename moves the root to `ClientConfig`, the section to `ClientConfigSection`, and the record to `ClientConfigRecord`, whose default is exposed as `defaultInstance`.

Here I only change the cast, the local variable type, the default lookup and the comment. The cast still throws if `currentValue` is not the root type, and the null fallbacks stay the same. RecordExtractor mirrors this fallback and must change in step. So must HasSamplingConfigPredicate, which now reads `presenceBits`, and ConnectivityCheckConfigFactory. Any other use of the old names probably needs the same edit. A test should decode a root with a missing record and confirm that the child still receives the default scope payload.